The `/me` summary only reports a true/false `linked` flag, so after a user links their profile the client can't tell which profile it is tied to. The summary should carry the linked profile's details, such as its name, and be empty when nothing is linked.

Right now `getMeSummary()` returns a summary whose `linked` field is a boolean. The tests check it with `assertFalse` after sign-in and `assertTrue` after `linkProfile(code)`. That boolean drops the identity of the linked profile, and the client probably wants to show it without a second request. I'm making `linked` a nullable object instead of adding a separate name field next to the flag. That way "not linked" and "linked to X" are one piece of state and can't disagree. Null means unlinked, and the object carries at least a `name`.

The summary model and its serializer have to change to match, and so does whatever fake or backend supplies the test responses. Other wire shapes in the serializer tests seem to be settling on plain `id` keys, so the nested object should probably follow that style too. Callers that treat `linked` as a boolean still need a look. The tests should pin down two things: a fresh Google session yields null, and after linking, the summary's `linked.name` is "Alex". `linkProfile`'s own result keeps returning a boolean `linked`.